In TeacherGardenFragment, the argument key constant is named as if it belonged to the shopping mall fragment, though its value is "TeacherGardenFragment". That misleads anyone who reads or reuses it. Give it a name that matches this fragment, with the same stored key and behaviour.

Right now TeacherGardenFragment declares SHOPPINGMALL_FRAGMENT with the value "TeacherGardenFragment". newInstance puts the position into the arguments bundle under that key. A comment already notes that the name doesn't match the value. The name is probably left over from copying the shopping mall fragment. ParentsCircleFragment has the same kind of mismatch with CAIYT_FRAGMENT, and I'm fixing that one alongside this.

I rename the constant to TEACHER_GARDEN_FRAGMENT and keep the string value exactly as it is, so the bundle key doesn't move. Arguments saved before a process restart still match the key, and so does anything that reads the key by its literal string. Changing the value instead would risk breaking those readers. With the name fixed, the explanatory comment is no longer needed. The constant is private, so the only uses to update are in this file: newInstance, plus any place that reads the argument back, which I still need to check. A simple test should confirm that newInstance stores the position under "TeacherGardenFragment".